RandomMover still draws its speed and direction through the old call on GameLoop's shared random source. The other sprites now go through the common random-bits call, which never returns a negative value. RandomMover should do the same so it builds against that source again and keeps its current movement ranges.

At present RandomMover asks GameLoop.random.next() for three things. The constructor uses it for the starting speed, through Math.abs(... % 8), which gives 0..7. The move logic uses it for a one-in-four roll and, when that roll hits, for a new direction and speed, each 1..8. GameLoop.random is now a different type, and Walker, Monkey and Level all use nextRandomBits(). So next() is probably no longer the call to use here, and RandomMover has to follow the rest. I'm swapping each call in place rather than adding a local wrapper, so every sprite reads the shared generator the same way.

Level's comment says nextRandomBits() is never negative. That makes the Math.abs wrappers redundant, but I'm keeping them: they do no harm and leave the ranges plain to read. The % 4 == 0 roll still needs a look, to confirm it fires about one call in four as its comment claims. A test should pin the starting speed to 0..7 and every re-picked direction and speed to 1..8. It should also confirm the edge checks still override the random pick.